The scream fade in HalloweenSoundPlayer, like range clamping across the game, goes through an opaque helper, F1.a_2.p, whose name says nothing about what it does. Range clamps should use the standard, readable Kotlin range-coercion call so the code is understandable and consistent everywhere.

During the ATTACK phase, while the scream player is current and active, the code computes a fade factor. It takes (0.9 - elapsed) / 0.1, clamps it to between 0.0 and 1.0 through F1.a_2.p, and multiplies it into the effective volume along with 0.7. The helper's name is unclear, and the same family (p for doubles, q for floats, r for ints) appears in many other classes. Those call sites are all moving to kotlin.ranges.RangesKt.coerceIn, which has the same value-then-min-then-max argument order and overloads for each primitive type. Swapping the call keeps the behaviour identical and removes the dependency on the unclear helper.

I use the fully qualified name here, which matches most of the other sites, rather than adding an import. The float cast stays because the double overload returns a double. Comments that mention F1.a_2 elsewhere need updating too. A test should pin the documented example: elapsed 0.85 gives a factor of 0.5. It should also check that the factor is clamped to 0 at and past elapsed 0.9, and to 1 at or before 0.8.